The string-lookup helper on the scene's accessibility delegate is named `getString2`. That name is unclear and reads like a leftover. Every caller that builds an accessibility description or announcement has to use it. It should be called `getString` so the helper reads naturally and matches the usual Android naming.

Right now `getString2(int resId)` fetches the view's `Resources` and returns `res.getString(resId)`. This class uses it to build the content description, choosing between the with-selection and no-selection strings. `TargetAnnounceTask` and `AccessibilityAnnounceTask` also call it, through their owner or delegate reference, to format their spoken announcements. Nothing is wrong with its behaviour. Only the name is odd. I'm renaming it to `getString` rather than adding a new method and keeping the old one as a wrapper, because two names for the same lookup would just keep the confusion going.

The body stays exactly as it is. Every call site has to move in the same change: the two in this class plus the ones in both timer tasks. Otherwise the build breaks. I should still search the project for any other `getString2` references. A check should confirm the project compiles and that the content description and announcements produce the same text as before, both when a body is selected and when nothing is selected.